When the opponent goes all in, the bot never answers. In a heads-up no-limit game, if the house shoves on the flop after the bot checks, the bot sends no fold or call and the hand stalls. A bet it has to answer should always get a fold or a call, even when nobody else is left who can act. The bot should judge the shove like any other bet: call it with a strong hand such as a set, and fold junk. Matches against aggressive opponents depend on this.

In Bot.handleStateChange the bot asks getBet for a proposal only when state.isMyMove() is true and state.getActivePlayers() returns more than one player. I think getActivePlayers counts only players who can still act, so it leaves out anyone who is all in. Once the house shoves for its whole 400 stack, the bot is probably the only player counted, numActives is 1, and the guard skips the decision. The bot never calls or folds, even though it is its move and it faces a bet.

I don't want to change what getActivePlayers means, because other callers probably rely on it, and I don't want to drop the count check. When everyone else is all in and the bot has nothing more to call, there is nothing to decide and skipping is still right. What sets the broken case apart is that the bot owes chips. So I'll keep the count check and also act when state.isCheckable() is false. Then the bot still does nothing when it has nothing to call, and it answers whenever it faces a bet. I should still check that isCheckable really reports "nothing to call" at that point in the hand.

For the test in BotTHTest, I'll build a heads-up no-limit Gamedef with 400 stacks. The bot is the big blind. The house calls preflop and the bot checks. On 8sKd2c the bot checks and the house raises to 400. I'll replace the bot's Talk with a stub that records which send method is called. The test should show that the bot calls with 8c8d, which makes a set, and folds with 3c4d. The point is to prove the bot now answers at all, and that its pot-odds logic picks the right answer once it does.